Several screens ask the dialog helper class for a plain message dialog, for a message with an OK action under a few different names, and for a Yes/No confirmation. Those helpers don't exist today, so the callers can't be built. I want those calls to show the same non-cancellable OK dialog this class already builds, plus a Yes/No question that works with or without an action for No.

DialogUtils2 already has a listener-taking showMessageDialog that builds a CapturingAlertDialogBuilder, makes it non-cancellable and shows it. Callers probably expect showMessageDialog without a listener, and showDialog, showAlertDialog and showAlertWithAction taking an OK listener. I'll make all of these thin delegates to that existing method rather than copying the builder code, so every OK dialog looks and behaves the same. The Kotlin showContextDialog helper has a different shape (a boolean callback, optional title), so it doesn't fit callers that pass a DialogInterface.OnClickListener.

For confirmation, a three-argument showConfirmDialog passes a null No listener, so No only closes the dialog. The four-argument form returns early when AppUtils5.isActivityAlive is false, then shows "Yes" and "No" with cancelling turned off. The remaining calls to this class elsewhere still need checking against these signatures. A test should check that Yes runs its listener, that a null No just closes the dialog, that a dead activity shows nothing, and that each alias shows the same dialog as showMessageDialog.